The database adapter accessors are named inconsistently across the app. The same adapter is reached as "hosts" in one place and "host" in another, as "groups" or "group", as an "SshRemoteConfig" adapter or an "SshConfig" adapter, and sometimes as a "repository". Refreshing data is also asked of the database object in some places and of the application in others. This makes calls hard to guess, and callers drift apart. I want one singular naming scheme, applied everywhere: the group sharing screen, sharing, bulk sync models, port forwarding and group selection. Behaviour must stay exactly as it is.

The group sharing view model reaches storage through `App.getDatabase()` in many places. `countNestedHosts` takes the count of non-deleted hosts in a group from the hosts adapter. It then recurses into each child group listed by the groups adapter, and this only ends if the group tree is acyclic. The two share-result callbacks store a pending action and load `Host` models from the hosts adapter in the order of the given ids. `setupHostMove` and the add-hosts action do the same lookups. The four `init` variants all fetch the group by local id from the groups adapter. The completion path recomputes the nested host count and then calls `refreshData()` on the database object before it notifies the view.

The underlying problem is naming drift. Here the calls are `getHostsAdapter` and `getGroupsAdapter`. Other files use `getHostsDBAdapter`, `getHostsRepository`, `getSshRemoteConfigDBAdapter` and `getTelnetRemoteConfigDBAdapter`. Group selection even asks `getDatabase()` for a group by id directly, with no adapter in between. I am settling on singular names. On the database these are `getHostAdapter`, `getGroupAdapter`, `getTagHostAdapter`, `getIdentityAdapter` and `getSshConfigAdapter`. On the application they are `getHostDBAdapter`, `getGroupDBAdapter`, `getSshConfigDBAdapter` and `getTelnetConfigDBAdapter`. Data refresh belongs on the application, so `refreshData()` is called on `App.getInstance()`. That is probably where the refresh really lives; I still need to check that the database object no longer exposes it in a way that could confuse callers.

I could keep the plural names as deprecated aliases next to the singular ones. That would leave two spellings in use and the drift would come back. I could also route everything through `App.getInstance()` instead of `App.getDatabase()`. That is a larger and separate change, and this file already works through the database object. So I rename the calls in place and keep the structure of each method. `getHostsStorage().putItem` stays as it is. It is a storage path rather than an adapter accessor, and I will only touch it if it turns out to follow the same scheme.

Nothing about behaviour should move. The order of operations in the completion path still matters: the count is recomputed before the refresh, and the refresh runs before `notifySharingCompleted`. The host group id is still read from the current group when the action runs, not when it is built. Host lists for the confirmation still follow the order of the ids. Lookups by local id keep whatever null handling they have today. The only difference is which accessor name is called.

Every caller of the old names has to move together, or the build breaks. That includes `SharingHelper`'s default constructor arguments, the bulk models `ChainHostBulk` and `GroupBulk`, `PortForwardingRuleFragment`'s host refresh and `GroupSelectionHandler`'s two lookups. Other callers probably exist beyond these, so I will search the project for each old accessor name, not rely on memory. The variable names in this file, such as `hostsAdapter` and the type `HostsDBAdapter`, can stay, since the convention applies to accessors.

A test should use the singular accessors against a real database under Robolectric. That proves they resolve to working adapters and not just to something that compiles. The merge-issue flow is a good fit. Put a host and two tag-host links through `getHostAdapter` and `getTagHostAdapter`, confirm a `host_set` conflict in `MergeIssueDialog`, then check that the host is gone and exactly one tag link remains. Do the same for an identity linked from an ssh config: confirm an `identity_set` conflict, then check that the identity is gone and the config survives with a null identity id.